In the finger game popup, the confirm handler fetches the current account through an opaque helper call whose result is cast to AccountInfo. Nobody can tell from that call what it does. The same pattern appears in several screens. The code should read the logged-in account in a way that is explicit and readable, keeping today's null handling and super-admin behaviour unchanged.

Right now the confirm branch in FingerGameWindow's onClick calls GeneratedOutlineSupport.outline16() and casts the result to AccountInfo. The only evidence that this means "current account" is the cast. The cast also hides the type contract, so if the helper ever returned something else it would fail at runtime, not at compile time. The rest of the branch depends on that value. A non-null account with superAdmin set gets the dice_not_open_role_is_not_open toast and no game is started. A null account skips that check. I want to keep exactly that behaviour.

The fix is to ask AccountManager.get().getAccount() directly. That means importing AccountManager and dropping the r8 import. I'm not adding a local helper or caching the account in the window, because the account should be read at click time, as it is now. The same replacement is needed across the other callers of outline16, both the Java ones and the Kotlin ones that use the account property. A test should check two things. A super-admin account shows the toast and starts no game. A null account does not crash and falls through to the normal flow.